SignatureHandler's handleMessage looks up the message direction with a hand-typed "javax.xml.ws.handler.message.outbound" string, both for the trace output and for deciding whether to sign. A typo there would fail silently. The lookup should use the standard JAX-WS property name instead, with no change in behaviour.

In handleMessage, the handler reads the direction twice from the SOAPMessageContext with the literal "javax.xml.ws.handler.message.outbound". It reads it once to trace the value and once to unbox it into the outbound boolean that decides whether the message gets signed. The literal works, but it copies a name that the JAX-WS API already defines as MessageContext.MESSAGE_OUTBOUND_PROPERTY. The string is typed twice, and a slip in either copy is not caught by the compiler. I'll use the constant in both places. SOAPMessageContext extends MessageContext, so the constant is reachable. The import may still need a look. The value is the same string, so the lookup and the trace output stay identical.

The cast to Boolean and its unboxing stay as they are. A missing property would still throw a NullPointerException, but that behaviour is unchanged here. A test should check two things. An outbound context should still produce a signed message. An inbound context should pass through untouched.